The code is full of redundant `(CharSequence)` casts on values that are already Strings. Examples are the favourite-ID check in `toggleFavorite` and many `setText` and `setTitleText` calls. The casts add noise and make simple logic harder to read. They should be removed across the codebase without changing behaviour.

In `toggleFavorite`, the code reads the stored ID list from `ScoreApplication.getPrefString` and wraps it and `favoriteId` in commas. It then calls `StringsKt.contains` with both operands explicitly cast to `CharSequence`. That call decides whether `Tools.AddIDIntoShareXml` or `Tools.DeleteIDFromShareXml` runs. Both operands are String concatenations, and String already implements `CharSequence`, so the casts only add noise. Removing them should resolve to the same overload. The comma wrapping and the `false` ignore-case flag stay as they are, so matching is unchanged, including the case where the preference is empty.

I'm applying the same cleanup elsewhere: the observers' `setText`, the dialog builders' `setTitleText`, `Intent.createChooser`, and the share listener's keyword check. I do it everywhere rather than in one file because the same pattern recurs. I still need to confirm that each target method has no overload that the cast was steering between, and that everything compiles. Behaviour should stay identical. A test of `toggleFavorite` should check that an ID is added when absent, removed when present, and not matched as a substring of a longer ID.